Screens need a view-model factory that passes their argument Bundle into the view model's saved state, and it must be kept across recompositions. Callers expect it on LogFormatter, as rememberSavedStateFactory, and also as a plain static that takes the composer and changed flags by hand. Today neither form exists there, so those call sites do not resolve and the screens cannot build their view models.

LogFormatter is currently an object of static logging helpers such as startMessage. It has nothing that wraps a ViewModelProvider.Factory in SavedStateViewModelFactory. I will add two forms. The first is a @Composable that does remember(factory, arguments) { SavedStateViewModelFactory(factory, arguments) }. The second is a static taking Composer and changed, for code that passes the composer explicitly. The Compose compiler appends a composer and changed parameter to the composable one. Its JVM signature would then clash with the hand-written four-argument overload, so I give the composable @JvmName("rememberSavedStateFactory"). The changed flags go unused, so I suppress the warning.

In the manual form I mirror what remember with two keys does. I call composer.changed on both factory and arguments and combine them with a non-short-circuit `or`. Both calls must always run so each key keeps its slot; `||` would skip the second and misalign later reads. Then composer.cache(invalid) builds or returns the factory. A null Bundle is a valid key. Bundle probably compares by identity, so a fresh Bundle on each recomposition would rebuild the factory every time. A test should pin down that the same factory and Bundle instance give back the same object across recompositions, and that changing either one gives a new one. There is also a LogFormatter.createSavedStateFactory extension in feature.home.profile. A member shadows an extension, so that extension probably needs a look.